The Robolectric tests for a user's own tasks and for forwarding a task each repeat the same five-step navigation from the Inbox tab to the "Not Started" task category. When that route changes, every copy must be fixed separately. The route should live in one shared place.

In WorkTaskTest.aTaskIsForwarded, after signing in, I click nav_messages, settle, click rlTask, then wait until rvTasks exists and has a "Not Started" row, and click that row. MyTasksTest.aCategoryListsItsTasks walks the identical sequence. I'm pulling it into a package-private static helper on MyTasksTest, since that class owns the task-list navigation. It takes the MainActivity and declares InterruptedException, because ChartSteps.until and settle probably throw it. Both tests already declare throws Exception, so nothing else changes for callers.

I'm keeping the helper's job narrow: it ends at the click on the category row. Each test still does its own wait afterwards. Forwarding waits for the task text. The category test also waits for the TaskCategoryFragment. Nothing new needs testing. Both tests should pass exactly as before, which confirms the helper reproduces the old steps.